Pairing a device from a boat's details screen has two gaps. A wrong pairing code fails without telling the user anything on the screen, while the add-boat form does show the pairing-failure text. After a successful pairing, the screen just closes, and the user is never asked for the new device's alert phone numbers. Pairing from the details screen should behave like the add-boat form. A failed code should show the failure text in place, with no toast. A successful pairing should go on to the device's alert numbers, and back from there should return to the boat's details.

Right now the pair screen reached from boat details reuses the add-boat form without its name field. On a good code it reloads the boats, shows the "device paired" toast and closes. It has no visible failure path on the form itself. The add-boat flow is also being changed so that a paired device leads straight into the add-phone screen (A9) rather than hiding the content view. The details pair screen should follow the same route. I'll make it navigate to the add-phone destination with the device id, replacing itself, so back lands on the details screen. A separate entry point is not needed. On failure it should show the pairing_fourth_text string in the form, as add-boat does, rather than a toast.

In BoatDetailsTest I'll first check that the title reads "Pair device" and that the failure text is absent when the screen opens. Then I'll enter an unknown code, WXYZ9999, and wait until the failure text appears anywhere in the decor view, asserting that no toast was shown. After that, the real code EFGH5678 should still produce the "device paired" toast and attach dev-2 to the boat. The test then waits for btnSavePhone, presses back through the dispatcher, and expects phones_list again. One edge case is that the failure text must not linger after a later success. The navigation away covers that, but it is probably worth a look.